The sorted task queue's update notification forces users onto a project-specific completion-callback type. Anyone wanting to react when the queue updates has to depend on that extra callback package. The notification should accept an ordinary Runnable so plain lambdas and standard code work directly.

Right now GuardedRunnable's default branch casts target to SortedTaskQueue and reads q.onUpdated into a local typed as callback.CompletionCallback, next to items, pending and lock. This file only depends on the callback package for that one local type. Once onUpdated on SortedTaskQueue becomes a java.lang.Runnable, the local here has to become a Runnable too, and the CompletionCallback import is no longer needed. I prefer using Runnable over keeping a custom interface because the hook takes no arguments and returns nothing as far as this branch uses it, so Runnable already fits.

Other code still needs a look. That includes the field declaration in SortedTaskQueue, every place that assigns onUpdated, and whatever invokes it, which may call a method name other than run(). If CompletionCallback has no remaining users, it can probably go away. A test should check that a Runnable set as onUpdated runs when the queue's contents change through this path. It should also check that a null onUpdated is handled the same way it is today.